Saving an item (barang) always shows a success toast and the usual "saved" snackbar, even when the customer prices, the initial stock (stok awal) or the batch stock fail to save. Those errors are only printed to the console, so the user thinks everything was saved. Editing an existing item also overwrites its original creation timestamp with the current time. The user should see a warning when part of the save fails, and editing should keep the item's original createdAt.

Right now SaveBarangAction builds finalBarang with createdAt set to now on every save, so editing an item replaces its creation time. After the main save it writes customer prices, the initial stock through barangRepo.updateStockAwal (only when stokAwalDiubah is set and StokAwalStatus.bisaDiubah allows it), and batch stock. Each of these is in its own try/catch that only calls println and moves on. When all of that finishes, toastLevel is always set to Success and showSaveSuccessSnackbar runs regardless of what failed.

I'll keep createdAt from currentBarang when isEdit is true and use now only for new items. For the failures I'll add a local flag, set to false before these steps and set to true in each of the three catch blocks. At the end I'll choose ToastLevel.Warning and a specific snackbar message, "Barang tersimpan, tetapi sebagian data gagal disimpan", when the flag is set, and keep the existing success path otherwise. I'll leave the catches in place rather than rethrow, because the item itself is already saved. Aborting at that point would leave isEdit and barang out of step with what is stored. Isolating each step matches the current design; the missing piece is only telling the user.

The state updates afterwards (isEdit set to true, barang set to finalBarang) stay the same in both outcomes. A test should make one of the sub-saves throw and check that the toast is Warning and the partial-failure message is shown. It should also check that a clean save still shows Success, and that editing keeps the original createdAt while updatedAt changes.